Two endpoints in the Retrofit API interface are declared wrongly. Adding a card sends a decline-call request body. The plan estimate is a GET that puts a validation request in a body and returns a bare Number. Both need correct signatures so the card and estimate screens can actually use them.

Right now `LinqAPI.addCard` posts to /api/v1/card with a `DeclineCallRequest` body. That is the wrong payload type, and it looks copied from the call-decline endpoint. So the server never gets card data. `estimatePlan` is worse. It is a `@GET` that carries `@Body CompleteValidateRequest`, and Retrofit rejects a body on a GET, so the method probably fails as soon as it is invoked. It also returns `Number`, which Gson can't map cleanly to a concrete type.

The fix is to give `addCard` a dedicated `AddCardRequest` type. I won't reuse some unrelated request class. For `estimatePlan`, I'll pass the country code as a `@Query` parameter and return `Double`. I still need to confirm which field names the backend expects in `AddCardRequest`, and update every caller of both methods. A test should check that `estimatePlan` builds a GET with `countryCode` in the query string and no body, and that `addCard` serializes the card fields.